The video bean in the `an` package is named ToyIndexController, which reads like a UI controller rather than the data for one video. This misleads anyone reading the list and row view models built from it. Give it a name that says it holds a video's details, and update every user.

ToyLengthBox keeps a public messageCaption field of type ToyIndexController and takes one in its constructor. Its resetCommand hands that object back to the parent TOAlternateMessageClass. Across the row and card view models the same type is a plain bean: TODetailModel calls it video, ToyEndIteration calls it backInfoBean, and TOEstablishModel holds a list of them. The name does not match that role, so I am renaming the class to VideoDetail. In this file I only change the import, the field type and the constructor parameter. The field keeps its name messageCaption and the command logic stays as it is.

A pure rename like this has to reach every reference at once or the build breaks. So I am updating the other view models in the same pass, along with Javadoc that mentions the old name. I still need to check adapters, parent view models, data-binding layouts, JSON or Gson mapping, and ProGuard rules that may refer to the class by its fully qualified name. Behaviour should not change, so a clean compile and a binding check of the affected rows are enough to pin it down.